Several Android utility classes pass raw magic numbers and strings to platform APIs. Examples are 1 for Wi-Fi, "connectivity", 0 for the preferences mode, 64 for signature lookup and 5 for SIM-ready. Readers have to rely on comments to know what these mean. Replace them with the framework's named values so the code explains itself, without changing behaviour.

In this class, isNetworkConnected compares the result of getNetworkType with the literal 1. A comment above the method explains that 1 means Wi-Fi. getNetworkType fetches the service by the string "connectivity". Both values are the platform's own, ConnectivityManager.TYPE_WIFI and Context.CONNECTIVITY_SERVICE. Using those names makes the comment unnecessary, so I'm removing it. Because the constants have identical values, behaviour stays exactly the same, including the -100 sentinel, which I'm leaving untouched. The method still returns true only for Wi-Fi. I'm not changing that, even though the name suggests a broader meaning.

I'm doing the same thing elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in IoUtils and SmsUtil. getPackageInfo flag 64 becomes PackageManager.GET_SIGNATURES, keeping the note on why it is needed. SIM state 5 becomes TelephonyManager.SIM_STATE_READY. Other literals in the project probably need a look too. Existing tests should pass unchanged. A test could pin down that a Wi-Fi network yields true and a mobile network yields false.